The contact screen's test names the count of starred contacts `stars`. That reads like a list of stars rather than a number, and it sits near real star objects such as `first` and the row holder `star`. The result is that assertions like `stars + 1` or `row(activity, stars)` take a second look to parse. The wanted outcome is a name that plainly says "how many stars", used the same way throughout the test. Behaviour and assertions stay exactly as they are. This is part of a wider naming cleanup across the contact and edit tests and code.

The test first builds a fake server with users Bob and Ann and saves Ann as the current user. It then takes `ChatData.allStars().size()` into a local int called `stars`. That int is used in several ways. It picks the last star's row to compare against `ChatData.allStars()`. It is the expected item count once the server contacts arrive, at `stars + 1`. It is the index of Bob's row. It looks up `activity.contacts` when the search for "bO" filters down to one item. It is also the count again after the search is cleared. The same method also has a `BaseViewHolder` named `star` and a `Star` named `first`, so `stars` reads like a collection and not a count.

The fix I have in mind is renaming the int to `starCount` in every use, including inside the `Wait.until` lambda. The lambda needs the variable to stay effectively final, and a plain rename keeps that true. I could instead rename the `star` view holder, but the holder name reads fine for a row. The real mismatch is the number. Other touched code, such as `b` becoming `binding` in the edit test and `temp`/`x` becoming `matches`/`contact` in `searchContact`, follows the same descriptive-name approach, so this fits.

No logic changes. Every comparison, offset and index stays the same, just under the new name. The thing to check is that no use of the old name is missed, since any leftover would fail to compile rather than quietly change meaning. The existing assertions already pin the behaviour: the starred rows come first, there is one server contact after them, and the search narrows and restores the list. No new test is needed.